The Q&A screen and its view model are hard to read and easy to misunderstand. Several names say the wrong thing. A scroll flag is called "scrolling down" but is set when the list scrolls up. A variable holding a scroll offset is called an index. Success snackbars take a callback named after errors. The pulsing dot is called a button. The view model also has throwaway locals, a needless type cast, a needless set copy and empty `else` branches. I want this cleaned up so the code says what it does, with no change in behaviour.

In `QnaViewModel`, the fetch paths for questions by created time and by votes each build the same three locals first. One is a short alias like `squc` for `searchQuestionsUseCase`, and the other two are the session and activity ids taken from `qnaSessionDetails`. Only then do they call the use case. `updateSearchQuestionState` does the same thing for the highlighted question and the user's own questions. Its deferreds are also named `deferredConfiguration` and `deferredQuestionState`, though one fetches the highlighted question and the other fetches questions by user. I'll call the use cases directly with `qnaSessionDetails.eventId.toString()` and `qnaSessionDetails.id`. I'll rename the deferreds to `deferredHighlightedQuestion` and `deferredUserQuestions` so the awaits read correctly. The two asyncs are still launched before either is awaited, so they still run concurrently.

`vote` copies `_userLikesState.value` into a mutable set only to call `contains`. Calling `contains` on the current value directly gives the same answer without the copy. The refresh `when` over `TabSelected` ends in `else -> {}`. The flow initialiser casts `QuestionFilters.MostVoted as QuestionFilters`. Both of these only make sense if the enumerations can hold more than the listed cases. I expect `QuestionFilters` and `TabSelected` are probably enums, and then the cast and the branch are noise. I still need to check this. If `QuestionFilters` turned out to be a sealed class with object subtypes, dropping the cast would narrow the flow's type to `MostVoted`. Then setting any other filter would fail to compile, and I'd keep an explicit type argument instead. The empty branches in `MainScreen` and `QuestionsAskedTab` need the same check before they go.

The misleading names sit in the UI files. In `AskedQuestionsLazyList`, `lastScrollIndex` stores `firstVisibleItemScrollOffset`, so it becomes `lastScrollOffset`. The flag is set to true when the offset goes down, which means the user is scrolling up. While it is true the header slides to 0 and is otherwise at -150, so `isScrollingUp` matches its real meaning. I'm renaming only. The comparisons, the animation target values and the reset after `animateScrollToItem` keep their exact logic. `LiveButton` is a non-interactive pulsing dot, so it becomes `LiveIndicator`. The success snackbar wrappers and views name their dismiss callback `onDismissedErrorSnackbar`, which is probably left over from copying the error variants. It becomes `onDismissedSnackbar`. The `created` parameter of `getFormattedTime` becomes `serverTime`.

I'm choosing plain renames and inlining over extracting a helper for the repeated id pair. A helper would add a new name to learn for two short expressions. Inlining keeps each call site readable in one line. Every caller of the renamed composables and parameters has to be updated as well. I'll search for `LiveButton` and the old callback name so no call site, including any named-argument use, is left behind.

There is no behaviour to change, so tests should pin down that nothing moved. The filter state should still start at `MostVoted` and accept the other filters. `vote` should still toggle the local like and count both ways. Refresh should still dispatch to the asked or answered fetch based on the tab. The sticky header should still appear on scroll up and hide on scroll down.